Drawing an arc or wedge from its comma-separated fields (radius, start angle, sweep angle, optional width) gives the wrong shape. A quarter wedge should fill exactly the chosen quadrant around the current position, so printed pie charts and rounded shapes come out right.

In addArc every field loop restarts at `i = 0` and reads `p[i]`, so each field is copied from the start of the buffer. The optional width check also looks at `p[0]`. On top of that, `b[i++] = p[i]` increments `i` before `p[i]` is read, so each character copied is off by one. I will keep a separate `pos` cursor that moves across the buffer and skips each comma, while `i` indexes only `b`.

`setArcByCenter` takes an extent, not an end angle, so passing `startAngle + sweepAngle` is also wrong. The arc's Bézier segments are copied as control points, not as points on the curve. I will wrap the iterator in a FlatteningPathIterator (flatness 0.5, limit 3) so only lines remain, and I will give SEG_CLOSE zero points. The points will go into the local `circlePolygonPoints` (64 slots) instead of `pool.points`. The code that fills the polygon after the loop still needs a look. The test should set scale equal to divisor so radius 100 stays 100. It should check that points inside the upper-right quadrant are black, and that points just beyond the radius, left of the centre or below it stay white.